When a partner registered for VAT is entered, `evalCENIK` should fill `CENA_MJ` from the first price row returned for it. Today it does not. Filling the price fails when rows come back, and rows that do come back are ignored. The default unit price needs to fill in correctly.

In `evalCENIK`, when `PARTNER` is set and `partnerInREGDPH` holds, the code runs a query on `nz158_dod` and copies each row into `r`. That array is created as `new String[128][]`, so every inner array is null. The first `r[count][1] = ...` assignment therefore throws as soon as any row exists. The check after the loop is also backwards. It sets `CENA_MJ` only when `count <= 1`, and then reads `r[1][1]`. With zero rows `r[1]` is null, so reading `r[1][1]` throws, and with one row the row sits at index 0, not 1.

I will allocate the inner arrays up front as `new String[128][3]`. That gives index 1, and the other column the loop probably fills, room to be written. I will flip the condition to `count >= 1` and take the price from `r[0][1]`, following the comment that only the default choice is used for now. Storing just the first value would be simpler, but keeping the table leaves room for the planned choice between rows. The loop still writes past 128 rows without a check, which deserves a look. A test should check that one or more rows set `CENA_MJ` from the first row, and that no rows leave it unchanged without an exception.